The sign-in flow misbehaves in several ways. When the identity provider's login form posts to a URL that has a query string, the app never takes over the form's submit, so the typed credentials do not reach the app. When a step answers with JSON the flow does not recognise, such as a plain error message, sign-in never ends instead of finishing with an error and creating no account. Read failures and interruptions are swallowed. Session material also lands in the debug log: SAML responses, header values, response bodies, and the session token.

The background task runs a loop that sleeps briefly, reads the latest reply and branches on it. An HTML reply becomes the login form handed to the activity, with its `action="…"` rewritten to `onSubmit="processLogin()"` so the page's script passes the credentials to the app. A JSON reply is matched against the keys it expects. The first is `SAMLRequest`, and another branch ends by logging idpSession, nodeSession and msisdn. Anything else that is not a form or JSON sets `running = false`.

The form rewrite uses `replaceAll`, which treats `loginEmcidpAction` as a regular expression. An action URL with a query has a `?` in it, and possibly other regex metacharacters, so the pattern no longer matches the literal text and the form keeps its real action. A plain `replace` of the literal string fixes this with no escaping. I'll have the test check that the shown form contains `<form method="post" onSubmit="processLogin()">`.

For JSON that matches none of the expected keys, the loop probably keeps spinning, because nothing stops it. I'll set `running = false` as soon as any JSON object arrives and add a final `else if (!running)` branch. That branch sets `errorMessage` to "Error de conexión" and `responseString` to "Identificación errónea", so the caller reports a failure. I still need to check that the branches meant to keep the flow going, like the SAMLRequest POST, set `running` back to true. Otherwise stopping early would cut off sign-ins that should succeed. In the same loop, an `InterruptedException` from `Thread.sleep(5)` currently only prints a stack trace. I'll set an error, set `responseString` to "Identificación interrumpida", clear `running` and `continue`, so the loop exits cleanly rather than running as if nothing happened.

When the response stream fails to read, the `IOException` is printed and the code goes on to build a response from a reader that may not exist. I'll return a `connectionError="…"` string in the same shape as the existing 404 case, using the exception's message or "IOException" when there is none. Downstream, a related change to the error dialog now shows any non-empty server message rather than only messages from `ServerException`, so these texts probably reach the user.

The logging is the other half. The header loop prints `h.toString()`, which includes values such as cookies. I'll print `h.getName()` only. The response body log and the chunked 4000-character dump of `samlResponse` become `<hidden>`. The JSON dump via `toString(5)` becomes `jsonData.names()`, which keeps the keys, useful for following the flow, without the values. This also removes a try/catch for `JSONException`. The short-response branch that still logs `samlResponse` in full stays for now, and I should look at whether it can show anything sensitive.

Tests should cover three things. The session token must appear in no `ShadowLog` line after a successful sign-in. A handshake that returns only `{"message": …}` must finish the activity with zero accounts of the app's type. The test's account-manager shadow has to tolerate a result with no account name, because the failed sign-in now returns one. A related change also stops un-escaping `%2B` in request JSON, since a raw plus reads as a space. That is separate from this task but comes from the same cleanup.